The view holders and adapters call setVisibility with bare integers, 8 and 0, and lean on comments to explain what those numbers mean. Readers have to translate them every time. The calls should use the named View visibility constants so the intent is clear without any comment, and behaviour should stay exactly the same.

In ArticleTextViewHolder, a title that is empty after trimming hides titleView with setVisibility(8). Otherwise the view is shown with setVisibility(0) and the title is measured with a StaticLayout to get the line count. Those literals are GONE and VISIBLE, but only someone who knows the framework values can tell. I will use View.GONE and View.VISIBLE instead, which compile to the same values, so the blank-title path and the line-count logic do not change. I need to check that View is already imported in this file, since the holder works with views, and add the import if it is missing.

The same cleanup is going across the project: FilterAdapter, GiftViewHolder, the listeners and the consumers. In FilterAdapter, Gravity.CENTER and MATCH_PARENT replace 17 and -1, and comments that only decoded the numbers go away. Because behaviour stays the same, the checks needed are that View is imported and that titles are still hidden when blank and shown otherwise.